The image uploader and the other managers build on a base class named `a_2` and take callbacks typed as `g8.a_2`. Neither name says what it is. The shared base and the callback type should have descriptive names, so readers can follow the upload path and the managers that share it.

`ImageUploader` extends `com.mimevan.word.manager.a_2`. It hands `uploadImage`'s bitmap, format and `g8.a_2` callback to an `UploadTask` on the thread util. The same opaque base and callback names repeat across the share, feedback, works, undo/redo and lesson managers. So each file tells the reader nothing about what it inherits or what it calls back. I am renaming the base to `BaseManager` and the callback to `g8.ManagerCallback` in one sweep. Behaviour stays the same; only names change.

Aliasing or wrapping the old names would leave both in use, so a plain rename is cleaner. Every subclass and every signature that takes the callback must follow: `UploadTask`'s field and constructor, the share manager now called `ShareManager`, `k_2`, both `e_2`, the workbook `g_2`, `LessonAction`. Callers also need a look, for example anything passing callbacks into `uploadImage`. The real check is that everything compiles. An upload should still reach the callback as before.